Screen tests leak state into each other. Screens opened by earlier tests stay registered on the shared event bus, so a logout event posted in one test also reaches their leftovers. ButterKnife's double-tap guard can also be left closed when a test ends right after a tap, so the first click in the next test is ignored. Each test should start clean.

The base test's @Before, freshServices, currently only nulls the Retrofit factory and sets the app status to STATUS_NORMAL. Now the base screen registers any activity with @Subscribe methods on EventBus.getDefault() and unregisters only in onDestroy. Robolectric activities from earlier tests are probably never destroyed, so they stay on the default bus. A test like the logout one that posts a LoginEvent would then reach stale screens too. The simplest reset is to null EventBus's static defaultInstance by reflection, so getDefault builds a new bus. I prefer that to tracking and unregistering every screen a test opened.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes on a click and reopens through a post to the main looper. If a test ends before that post runs, the next test's first click is ignored, so I set the flag back to true. Both resets use non-public field names and throw if a library update renames them, so freshServices now declares throws Exception. A test should check that a screen opened after a prior test still reacts to its own events and clicks.